The Google Fit reading code for steps, weight and heart rate has explicit DataPoint casts on values that already come back as DataPoint from getDataPoints().get(0). These redundant casts add noise, trigger IDE and lint warnings, and make it look as if the element type were uncertain. The same kind of leftover cast appears elsewhere in the project. The wanted result is cleaner code with the warnings gone and behaviour left exactly as it is.

In the steps, weight and heart-rate sections, the code takes the first element of a DataSet's data points and casts it with (DataPoint). getDataPoints() probably returns a list typed as DataPoint already, so the cast is a compile-time no-op. It adds nothing but a lint warning. In the steps path the code even reads the same element a few lines earlier without any cast, calling getValue(Field.FIELD_STEPS) on it directly, so the cast was never needed.

I am only deleting the three casts and keeping each assignment to dp. The emptiness checks stay as they are: size() > 0 on the steps and heart-rate sets, and the extra null check on the first element in the weight loop. I could pull the repeated first-element lookup into a helper, but that would change more structure than a warning cleanup needs. I am also not touching the per-field loop in the weight section. The comment there says that loop may append the same Weight object more than once, and that deserves its own change. The same redundant-cast cleanup is being made in other classes: adapters that cast this to their own type, a getPath() result cast to String, a getJSONArray result cast to JSONArray, and getDouble results cast to double.

Since the types are identical, the bytecode should not change in any meaningful way. No new test is needed. What matters is that the project still compiles and that the existing parsing of steps, weight and heart rate gives the same timestamps and values as before.